The test-data loader can only be launched from the command line with hard-coded settings, and it cannot be given a data file to load. It should accept a settings file and a data file as arguments, really load the data (not simulate it), and report the run's results.

Right now LoadTestData.main only does setup when there are no arguments: it configures log4j and builds Common from the fixed /home/labuser paths. If any arguments are given, they are ignored and Common is never built. It then constructs a LoadTestData and drops it, so nothing is ever loaded from the command line. CheckLoad.main is getting the same treatment: the first argument becomes the settings file, the second the data file, and a shared static runFile sets the input, abnormal and error log files and prints the run statistics. I will reuse that helper here rather than copy it.

The one difference for this subclass is that it must write to the database. So I call setSimulationMode(false) on the loader before running. That method probably lives in CheckLoad; I should confirm it is there. With only a settings file given, it should build and stop without loading. A test should check that both arguments cause a real load, with the logs beside the data file.